Several screens and tasks still look up their string, layout and view IDs through intermediate holder classes in ak.im.res, such as StringRes, LayoutRes and IdRes2, rather than through the generated R class. The cipher-reset waiting screen is one of them. These lookups should go straight to R so resource references are uniform and the indirection layer can eventually go away.

Right now CipherDestroyWaittingActivity builds its waiting dialog from StringRes.please_wait and StringRes.reset_cipher through ResourceUtils.getString. The same holder-class pattern shows up in JumpActivity, AddNickNameTask, CheckNetTask, BaseObserver, DiscoverActivity and NewManageOnlineDeviceActivity. The holders probably just mirror R entries, but they are a second place that names every resource and has to stay in sync with it. I'll reference R.string, R.layout and R.id directly and swap the StringRes import for ak.im.R. Keeping the holders and only adding to them would leave the duplication in place.

In this activity nothing else changes. showProgressDialog gets the same two strings, and -1 still means no cancel button. The Kotlin files need the ak.im.R import or an equivalent reference wherever the old imports go away. I still need to check whether any holder class is used anywhere else before I delete it. A test should pin down that the dialog shows the please_wait title and the reset_cipher message.